The shared package download path for the mindfulness H5 bundle, the `ensurePackage` extension on `MindfulnessH5PackageManager`, no longer builds against the current manager and package model. It refers to helpers, a coroutine scope and package fields that now live elsewhere or have other names. It needs to build again and keep working as before. A cached package with its entry file is reused. Concurrent callers for the same cache key share one download. Cancelling one caller does not cancel the download for the others. Every waiter gets either the package or the error, and never hangs.

Today the extension builds the package directory by calling `sanitizeCacheKey` and `findEntryFile` as if they were members in scope. It builds a `MindfulnessH5Package` with `entryFilePath` and `entryRelativePath`. It launches the owner's job on `backgroundScope`, creates an `H5ListenerRegistry` with inferred type arguments, and calls `complete`, `completeExceptionally` and `await` directly on `job.scope`. The manager now exposes `packageDirLazy`, `jobs`, `jobLock` and `ioScope` as internal members, and its job type is `H5ListenerRegistry`. The extension has to line up with all of that.

I fix the references where they are used and keep the flow as it is. The two path helpers sit on the companion of `MindfulnessH5PackageManager`. `sanitizeCacheKey` reads as an extension on the key string, so I call it inside `with(MindfulnessH5PackageManager)`. I call `findEntryFile` through the companion. The package model's path fields are now `indexFilePath` and `indexRelativePath`, so the cached branch fills those. The relative path is still the absolute entry path with the package root prefix and the leading separator removed. The owner job moves onto `ioScope`, because there is no `backgroundScope` on the manager. It is still a scope other than the caller's, so the comment's point holds: cancelling one caller leaves the shared download running. That comment still names `backgroundScope`, though, and I should update it to `ioScope`.

The registry's `scope` field is probably typed more loosely than `CompletableDeferred<MindfulnessH5Package>`, and its listener list more loosely than the callers need. So I pass explicit type arguments when I create it, matching how the class's own `ensurePackage` builds one. I cast `job.scope` back to `CompletableDeferred<MindfulnessH5Package>` before completing it, and cast the awaited value to `MindfulnessH5Package`. I could instead tighten the registry's generics. That would reach into the manager's `notifyProgress`, which stores progress objects in `items`, and maybe into other users, so casts at these few call sites are the smaller step. The catch-all `Throwable` handler still completes the deferred exceptionally, cancellation included, so waiters cannot hang.

There are edge cases to keep. A directory that exists but has no entry file must still count as a miss and trigger a fetch. Ownership stays decided under `jobLock`: the first caller inserts the registry and the rest reuse it. The casts would fail at runtime only if something placed a different deferred type in `jobs`. Every place that creates a registry should use the same type arguments, and the class's own private `ensurePackage` already does.

Tests should pin down four things. Two concurrent calls for one cache key run `runPackageJob` exactly once and both receive the same package. An existing directory with an entry file returns a package whose `indexRelativePath` has no leading separator. A directory without the entry file triggers a download. A failing owner job makes every waiter rethrow that error.